The restart integration test for PropService checks only one thing. A stored SubscribeKey row whose system property has been cleared must come back as a system property after the deployment restarts. PropService's startup work also covers attendance types: a provider that holds only some attendance types should get the whole catalogue. Nothing checks that this happens across a real restart. The same ordered scenario should also cover it. Before the restart, set up a provider with a single attendance type. After the restart, confirm that the provider has a type it lacked before.

The scenario runs in ordered steps. Step 1 runs as a client. Step 2, on the "program" deployment, stores a SubscribeKey with the value "reiniciado" under KEY, clears that system property and asserts it is null. Step 3 performs the restart. Step 4 asserts the property reads "reiniciado" again and removes the row. The class comment describes only this property round trip, and the test injects only SubscribeKeyLocal.

What I want pinned is the attendance-type sync that probably runs in the same startup path. RuleConfigurationIT calls updateAttendanceType directly, which shows the facade method works. It does not show that a restart triggers it. The only place that can observe startup behaviour is a test that actually restarts the deployment. This scenario already does that, and restarts are costly, so I am extending it rather than writing a second restart test. Renaming the two step methods and rewriting the class comment keeps the names honest about what each step now checks.

In step 2 I create a ProviderConfiguration through ProviderManager. It gets a distinctive name, "IT Prestador Partida", a COMPANYFEDERALID identity type and the identity "it-propservice-01", so it cannot collide with providers made by other ITs such as "it-rules-01". I then give it one AttendanceType, ans code "04", with minimum version "2.02.03" and maximum "3.02.00", through AttendanceTypeFacade.createAttendanceType. The key edge case is making sure the later check proves something. So in step 2 I assert that findByAnsCodeAndProviderConfiguration returns null for code "21" on this provider. Without that baseline, a "21" present after the restart could have been there all along.

After the restart the test instance is new, so I cannot carry the entity over in a field. I look the provider up again with findProviderConfigurationByName, which is why the name has to be unique. Then I assert that "21" is now non-null for it. I use "21" on the assumption that it is part of the catalogue the sync fills in. That is probably true, but it still needs a look against the catalogue data the deployment loads. If "21" is outside the configured TISS version range, the assertion would fail for the wrong reason.

The test class needs two new injected beans, ProviderManager and AttendanceTypeFacade. It also needs imports for the entities and ProviderCodeType, plus assertNotNull and Collections.singletonList. Nothing else in the scenario changes. The property assertions and the row removal in step 4 stay as they are, and the attendance-type check comes after them. The test should pin three things: a provider created before the restart with exactly one attendance type lacks "21"; the same provider, found by name after the restart, has "21"; and the SubscribeKey property still comes back.